Several server-backed screen tests each keep their own private copy of the same two helpers: one opens an activity with an intent, the other checks which activity was started next. The copies are identical and can drift apart. The test classes should share one definition, so screen tests behave consistently and new tests need no copy.

RefundsTest and OldShopTest each declare a private static open, which builds, sets up and gets the activity through Robolectric.buildActivity with the given intent. They also declare next, which reads shadowOf(a).getNextStartedActivity() and asserts that its component class name matches the expected class. OrdersTest has its own open that turns a null intent into an empty one and then settles. All of these classes extend ServerTest, so the obvious home is ServerTest, as protected static helpers. A separate utility class would mean static imports everywhere and gains nothing, since every user already inherits from the base.

Moving the helpers means ServerTest needs imports for Activity, Intent, Robolectric and assertEquals. RefundsTest loses its Robolectric import. Whether other imports like Intent and assertEquals in RefundsTest are still used needs a look. OrdersTest's open hides the base's open, and a hiding method cannot be less visible, so it has to become protected and delegate to ServerTest.open while keeping the null handling and settle. OldShopTest's await calls next, which should now resolve to the inherited one. The existing tests passing unchanged is the check.